The traffic graph screen no longer fits the app's reorganised core. The API request type and the shared app state now live under the app's main package, and the state's updater, preferences and listener callbacks have been renamed around the idea of a "selected order" rather than a "server". Until this screen follows, the module does not build. After the update, the traffic graphs should load, show errors, and show their headline exactly as before, for the order currently selected. The contract, rescue and domain redirect screens are already moving to the same API, and this screen should be consistent with them.

Today this activity imports ApiRequest from api and AppState from checkout. It reads the server map through getUpdater().getServer() and the headline through getServerName(). It starts each TrafficGraphResponse with getPreferences().execute(..., this), receives the result in onTaskResult, and on a graph error calls setActive(false) on the preferences. All of these names have changed in the shared core. The sibling screens are switching to app.api.ApiRequest, app.checkout.AppState, getSelectedOrderData() and getSelectedOrder(), and I have to do the same here.

Each change is a rename, not a rethink. getServer() becomes getSelectedOrderData(), and it still gives back a FormMap from which I read "srv_id", so the early return when srv_id is null stays as it is. getServerName() becomes getSelectedOrder(). This probably still returns the display name that setViewText expects, but I should check what it returns before relying on it. execute becomes executeWithListener, with the same arguments. In onGraphError, setActive(false) becomes cancelAllTasks(false). I want to confirm that cancelAllTasks(false) really stops the active state the way setActive(false) did, and does not also drop requests that are still in flight. If a sibling graph request were cancelled, this screen could be left waiting on it.

The callback rename matters most. onTaskResult has an @Override, so it has to match the new listener method exactly, which is onResult(HashMap<String, Object>). If the names drift, the build fails instead of results quietly going missing, and that is good. I will keep the body as it is: it still checks whether data.get("function") is a TrafficGraphResponse.

The behaviour I want to keep has a few branches. When gm is at least 0 and below 4, only that one graph is requested and marked as loading. Any other value requests all four, from index 0 to 3, and each one gets its own loading state. Fault codes "1003" and "1004" keep the screen open with an inline message, while other codes take a different path, and responseReceived is set on every error. onResume only fills the title and headline when getSelectedOrderData() is not null and the customer is logged in. Nothing in this logic should change.

A test should pin down a few things. Opening the screen for a selected order with a srv_id requests the graph with that id and either the given mode or all four modes. A result with a TrafficGraphResponse reaches onResult and clears the loading state. An error with "1003" or "1004" hides llServerTrafficGraphImgContent and leaves the activity open. When no order is selected, onResume leaves the headline alone.